Several Robolectric test classes (NewsTest, ShopTest, CompaniesTest, CompanyPageTest and probably others) each keep their own private copy of the "log in as Sara" setup and of the RecyclerView item-count helper. The copies differ a little in name and in null-handling, so they can drift apart. They should be defined once and available to every test class, so that every test logs in and counts list items the same way.

Each of these test classes under the shared AppTest base reproduces what LoginActivity's success branch leaves behind. Each one gets a fresh token from the stub server, saves it through ResourceUtil.saveToken, binds it to user 1 on the server, and stores Sara's UserModel through SharedPrefManager.userLogin. NewsTest and CompaniesTest call this logInAsSara. ShopTest calls it login. The count helper also diverges: NewsTest guards against a null list as well as a null adapter, while ShopTest checks only the adapter. AppTest already holds the shared server and other static helpers such as click, so it is the natural home for these.

I'll add public static logInAsSara and count to AppTest. count takes the more defensive form and returns 0 for either a null list or a null adapter. The login JSON stays exactly as in the existing copies so behaviour doesn't change. Each subclass then drops its private copy and the imports only that copy used. ShopTest's login() calls become logInAsSara(). CompaniesTest still uses ResourceUtil elsewhere, so that import stays there. Other test classes probably have copies too and need checking. There is nothing new to test. The existing suites passing unchanged is the check, and since Sara's user and token binding are identical, each test should behave as it did.